Recorded audio sometimes comes out corrupted. Two causes are known. Chunks handed to the BUFFER_PULL listener change after delivery, because the next read refills the same buffer. Stopping while a read is in progress can also damage the file. Listeners should get stable chunks, and stopping mid-read should leave the file intact.

Today sendBuffer passes the shared `buffer` straight to sendMessage for the raw BUFFER_PULL event. The existing comment even says the listener should copy it, but anything that keeps the array sees it overwritten by the next audioRecord read. The Base64 string is built from the contents right away, so it is fine. Handing out `buffer.copyOf()` fixes the raw event in one place, so each listener no longer has to remember to copy. The cost is one allocation per chunk, which I accept. The second problem is that stop() probably rewrites the file header by seeking, while readAudioData seeks and writes audio data. If the two interleave, header bytes end up in the middle of the audio or audio lands on top of the header.

Making both readAudioData and stop() @Synchronized on the instance keeps stop's header writes out of the read's seek-then-write sequence. It is simpler than a separate lock object. I still need to check that nothing else locks on this instance and that stop() does not wait for the reading thread to finish while it holds the monitor, since that would deadlock. One test should keep a delivered raw chunk and confirm it is unchanged after later reads. Another should stop during active reads and check that the header and data are intact.